The view binding for the delay-unlock recommendation item names its cover and two text views unlockCover, unlockFirst and unlockSecond. These names don't match the naming the other bindings are moving to. They should be renamed coverImage, firstText and secondText so that callers read consistently across layouts.

Right now ItemDelayUnlockRecommendBinding stores the LingerSimpleDraweeView and two TextViews in fields prefixed with "unlock". Related bindings already use coverImage, firstText, secondText and similar, including LayoutRecommendUnlockBinding's firstText and secondText and ItemNovelCover2Binding's coverImage. So this item stands out. I rename only the three public fields and keep the constructor signature and parameter order as they are. Keeping the signature means the bind(View) factory's call into the constructor should keep compiling. I still need to check that it doesn't refer to the fields by their old names.

Anything that reads binding.unlockCover, unlockFirst or unlockSecond will stop compiling. That probably means the delay-unlock recommendation adapter or view holder, and I need to find and update every use. It's a pure rename, so behaviour shouldn't change. A compile check plus a quick look that the cover image and both texts still render in the recommend list should be enough. A test only needs to confirm that bind() wires each view to the field with the new name.